The revoke-account form screen no longer fits the shared base and helper code that the other account screens (settings, revoke intro, phone change, password change) are moving to. Its view-model factory lookup, observer setup hook, click and toast helpers, text conversion, and the view-model events it listens to are still in the old style. It should be brought in line so the module builds again and the screen keeps working as today. Both inputs are required with the same prompts, the countdown starts only after the code is sent, a confirmed revoke clears the session, and failures only show a toast.

Right now the form reads the phone and code fields through getters that call toStringOrDefault on the EditText text, so every check sees the current input. The get-code button rejects an empty phone with a toast and otherwise calls viewModel.sendSmsCode. The countdown is not started on tap but when the send-code event fires, so a failed send leaves the button usable. Confirm checks phone, then code, then opens RevokeConfirmPopup, whose callback sends the cached user id (converted with toStringValue) and the typed code to verifyIdentity. The logout event shows its message, clears the token and user info caches, closes the stack and finishes. The exception stream only shows a toast.

The problem is that the surrounding APIs have moved on. The sibling activities now get their factory through MineViewModelFactory.getInstance(CustomBaseApplication.application), override initObservers instead of initViewObservable, and call onClickNoDelay and onClickAndReturn as extensions on the view. SettingActivity listens to a renamed event property. This screen still uses create with instance, the old observer hook, function-call click helpers, String.showToast(), and the event accessor functions logoutEvent() and sendCodeEvent(). Those no longer line up, so it has to follow.

I'm doing a straight rename to the forms the other screens already use, not adding shims that keep the old names alive. Each line maps one-to-one. Text conversion becomes toStringFormat for both the inputs and the nullable user id. Toasts become showToast(message). The events become the properties verifyEvent and smsCodeEvent. The comments that mention the send-code event and the id conversion must name the new identifiers, or they will point at things that no longer exist. The control flow stays as it is: the same order of checks, the same prompt strings, the same cache clearing and finishing, and the countdown still tied to the event rather than the tap.

There are some edge cases to confirm. The user id can be null when the cache is empty, so I need to check that toStringFormat treats null the way toStringValue did, or verifyIdentity could get a different string. The exception message is nullable, so showToast must accept a nullable argument. The emptiness checks don't trim, so input made only of spaces still passes, and I'm leaving that alone. I also need to confirm that verifyEvent is really the event fired after verifyIdentity succeeds and that smsCodeEvent follows sendSmsCode. The names suggest so, but they need a look in MineViewModel's event holder. The factory still uses the `!!` assertion, so a null factory still throws.

A test should pin down these points. An empty phone on either button shows the phone prompt and makes no view-model call. An empty code on confirm shows the code prompt. The countdown starts only when smsCodeEvent emits. A verifyEvent emission clears both caches and finishes the activity. An exception emission shows a toast and leaves the form untouched.